The home screen tests for the main activity do not yet cover two of its pager tabs. Nothing checks that the subscription tab lists the news from columns a logged-in user has subscribed to. Nothing checks that the live tab loads the live score page. Nothing checks that the back key steps back inside the live page's web history before the "press again to exit" prompt appears. Both behaviours can regress unnoticed. I want tests that open each tab the way a user would and assert what the user sees and what back does.

The existing tests in this class start the home screen through a startHome helper. They stub the server through TestSupport and NewsTestSupport, and they use waitUntil and the main Looper shadow to let asynchronous work settle. None of them navigates the ViewPager with id vp_content to a particular tab and then reaches into the fragment hosted there. So the subscription and live tabs have no coverage. To test them I need a dependable way to get at the fragment behind a given page.

My plan is a small static helper, page. It takes the activity, a position and a fragment class. It sets the pager's current item, idles the main looper, and scans getSupportFragmentManager().getFragments() for the first instance of that class. If no instance is found it throws an AssertionError naming the type. Matching by class is sturdier than guessing the pager adapter's fragment tags. It also keeps both tests short. The cost is that if two fragments of one type were attached, the first one would win. For these tabs that seems fine, though I should confirm the adapter does not reuse classes across pages. The subscription fragment is at position 5 and the live fragment at 1, going by the tab order I expect. That needs a check against the adapter.

For subscriptions I reset the stubs, log in, and stub rss/addUserRss with the user and column parameters. Then I open page 5 as VPHomeContent4SubscribeFragment and take its mRecyclerView. I wait until the adapter reports 5 items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force a 1080×1920 exact layout. Then I assert that the first child's home_pager_msgDesc reads "国际书展开幕". This pins both that the request is made and that the data is bound in order.

For the live tab I open page 1 as LiveFragment and take live_webView. I assert the last loaded URL is the live score page with stop=0. The WebView shadow does not record loadUrl in its history. So I push two history entries by hand to make canGoBack true, since it would otherwise be false. One KEYCODE_BACK through onKeyDown must cause exactly one goBack call and must not show the "再按一次退出" toast. The edge case is the second press. Once history is exhausted, that press should fall through to the exit prompt, and the test asserts the toast text then. This relies on the shadow popping history on goBack, which needs a look.

This needs imports for the support Fragment, WebView and the subscribe fragment class. No production code changes.